The wall tests (interactive, lost-and-found, find) each repeat the same few steps almost word for word. They log in, launch a wall with a serviceId and wait for a known post. They focus a field and set its text, and they run the upload service by its full class name. The duplication makes every test long and easy to get subtly wrong. The tests should read as the user's steps, with each step written once and shared.

Today each test in InteractiveWallTest calls login(phone), which lives in WallTestBase and hard-codes the seed password. It then launches the activity with a hand-built Intent carrying a serviceId and follows with a separate waitUntil on the list texts. Typing into the post editor takes three lines: find the EditText, focus it, set the text. The upload service is named by its full string "com.lx.qm.services.original.UpLoadFindServices", and that string recurs across LostWallTest and FindWallTest as well. I want these steps in shared helpers. logIn(phone, password) takes the password explicitly and probably moves to AppTestBase, since it no longer needs wall-specific state. openWall(class, serviceId, expectedText) launches and waits for the known post in one call. type(activity, id, text) does the focus and setText. An UPLOAD constant lives in WallTestBase.

The helpers have to keep what the inline code did. type must still set the current focus the way focus() did, because Robolectric's getCurrentFocus only returns what a test sets. openWall must wait on the same list text so that the poll assertion on max_reprot_id still sees the started service. The EditText import becomes unused here and goes. The other wall tests need the same rewrite. The observable assertions stay as they are: max_reprot_id "2007", report_type "2", and the new post appearing with a report_id.